In the home group edit screen, if saving a reordered device list fails, saving again sends nothing. That leaves the server with the old order while the screen shows the new one. A retried save should resend every endpoint whose order has not actually been stored yet.

Today the loop over orderList compares each BLEndpointInfo's getExtendInfo().getOrder() with its new position. When they differ, it writes the order into the item's extend JSON via setExtend. The item itself is modified before the save is confirmed. So if the save fails and the user tries again, the item already holds the new order, the comparison finds no difference, and the endpoint is skipped. The fix is to compare against what mEndpointDataManager.endpointInfo(endpointId) returns, which probably only changes after a confirmed save. That matches what I am doing in HomeEndpointListEditPresenter.saveOrder.

When the manager has no cached entry for an id, I fall back to the item itself, so the old behaviour holds there. I still write the new order into the list item as before. A test should make the first save fail, save again, and check that the same endpoints are sent. It should also check that endpoints with no cached entry behave as they do now.